The public request methods on WristbandOperations, along with the operation queue and operation interfaces behind them, currently expose their return and callback types as opaque classes such as pc.a_2, pc.m_2, pc.t_2 and pc.n_2. Callers cannot tell from a signature whether a method yields a completion, a stream or a single value. They also have to work against these unclear names instead of the standard RxJava 2 types that the rest of the codebase already imports. The public surface should be declared with the standard RxJava 2 types so the API is readable and easy to compose with ordinary Rx code.

Today sendPacket and sendPackets return a_2, fetchHealthyData and startEcg return m_2, and the request methods plus getContacts return t_2. All of them route through operationQueue.execute, which returns m_2, and then call W() or r0() for the completion and single-value cases. The names say nothing, but the usage is clear. m_2 is what QueueOperation builds through its static l with an o_2 subscriber and an n_2 emitter. W() turns that into a completion and r0() into a single value. So m_2 is the Observable, t_2 the Single, a_2 the Completable, n_2 the ObservableEmitter and o_2 the ObservableOnSubscribe. EcgStartOperation already imports io.reactivex.exceptions.Exceptions, which tells me the real RxJava 2 library is on the classpath.

I'll change the declared types to Completable, Observable and Single, and leave the method bodies alone. The chained calls like W(), r0(), I, I0, K, C, u and w keep their current names. Renaming those calls too would widen the change and risk behaviour differences. Changing only the declarations keeps the semantics identical, as long as these short method names exist on the RxJava types. That still needs a check at compile time. The same swap has to land in OperationQueue.execute, Operation.execute, QueueOperation, where the m_2/o_2/n_2 pieces become Observable.create with an ObservableOnSubscribe and ObservableEmitter, and EcgStartOperation, where the tc.* functional types become Predicate, Function and Action. Any other QueueOperation subclasses and any callers that name the old types probably need the same edit.

Behaviour shouldn't change, so a test should pin that down. sendPacket completes after the queued operation finishes. requestList emits exactly one list. startEcg first emits the sample-rate array and then sample arrays. Each of these should be checked with plain RxJava TestObservers against a fake connection.